The MenuScreen class is hard to read and maintain. It has calls whose results are thrown away: looking up the top screen when a screen is pushed or popped, and fetching each item while drawing labels. It copies a string for no reason, assigns a variable inside a condition and never uses it, and assigns inside expressions. Its boolean returns are long-winded, and it sets the menu box width a second time during layout. I want this tidied so the code says what it does, while menus look and behave exactly as before.

Several spots in MenuScreen do work that goes nowhere. When a screen is constructed and when the top screen is popped, the code checks hasScreens() and then calls MenuScreen.peekTop() without using the result. In both item-drawing loops, this.items.elementAt(item) is called and the value discarded, and only itemLabels is read. In the line-splitting routine, the break check writes line.indexOf(10) into spaceIndex only to compare it with -1. None of these results is used, so I can drop the calls and the assignment. Before that I need to check that spaceIndex is not read later in that same pass with the expectation that this assignment happened.

One side effect of the discarded elementAt call is that it would throw if items were shorter than itemLabels at some index. Both loops run item from the negative scroll offset times indent up to count. Dropping the call means only the itemLabels access can fail. I believe the two vectors are filled together, but that is an assumption worth a quick look, so that removing the call does not hide a mismatch that used to surface as an exception.

The layout step recomputes this.width as the larger of contentWidth and minTextWidth plus twice the padding, then copies it into a local width used for centring and clamping. I want to use this.width directly and not assign it again there. That only keeps behaviour the same if this.width already holds that exact value when this code runs. It is probably computed earlier in the same method, but I have to confirm it before removing the assignment. If it is not, the box would be positioned with a stale width. The later clamps against screenWidth minus the width, using insetRight in touch mode or margin otherwise, keep the same form and just read the field.

Next come expression-level simplifications. emptyFlag is assigned inside the ternary that computes titleBlockHeight. I split it into its own final declaration followed by the height computation, with the same values. newLine becomes a single initialisation from text.indexOf('\n') != -1, replacing the if/else on 10, and the character literal makes the intent plain. itemAmount is declared final from Screen.toInt(Screen.getObject(keys[idx])) and then tested with > 1, so the "( n )" suffix still appears only for counts above 1. hasScreens() returns stack.size() > 0, and the options builder returns optionCount > 0 directly.

The riskiest edit is in the escape-expansion loop. It stores new String(text) into input, then replaces one "\n" and one "\N" escape per pass, and repeats until a pass changes nothing. Storing text itself instead is fine if the loop's exit test compares input and text with equals(). If it compares references, the fresh copy was what made the first pass differ. The test would then depend on whether replaceOnce returns the same instance when nothing matches, and the loop could end early or behave differently. I need to read that condition before changing it.

For testing, I want rendering-independent checks. Word wrapping of strings with literal \n and \N escapes, including repeated and adjacent ones, should give the same line vectors as now. A wrapped line that keeps a trailing line break should still show it as a space. hasScreens() should track pushes and pops. Item labels should carry the count suffix only when the amount exceeds 1, and the options builder should return false when nothing is added. A layout check should confirm that left and top for a given anchor and content size stay the same in touch and non-touch modes.